The mediation manager class is still called MediationManager2, and the banner size type is still AdSize2. The trailing "2" is unclear and clutters every use in the settings holder, tests and adapters. Both should go by their plain names, MediationManager and AdSize, everywhere they are referenced.

AdsSettings imports com.cleversolutions.internal.mediation.MediationManager2 and keeps its managers map as HashMap<String, WeakReference<MediationManager2>>, keyed by CAS id and held weakly. The class itself is probably being renamed to MediationManager elsewhere in the project, so this import and the map's value type have to follow. If they don't, the object stops compiling. The mediationManager field is typed as AdManager, so it needs no change. I'm doing a plain rename rather than a typealias. A typealias would keep the odd "2" alive and leave two names for one type.

The rename reaches beyond this file. The test helpers cast AdsSettings.mediationManager to the manager type, set its settingsHost, and construct it directly. Adapter tests use its showRewarded and showInterstitial tasks. AdSize2 goes to AdSize in the same pass, including initBanner and initBidding overrides in fake adapters. Other adapters probably override those too and still need a check. No behaviour changes, so the existing waterfall and adapter tests compiling and passing is the check I rely on.